The photo editor's tool tabs currently open nothing. Tapping Fit or Mirror shows no tool, and there is no Transform tool in the editor at all. Deep links meant for these tools also go nowhere: a square link and a transform link are not routed to any tool, and a mirror link's settings never reach a mirror screen. The Fit, Mirror and a new Transform tool should open from their tabs and from their deep links, hand their result back into the editor's history, and close cleanly when the user leaves. Fit's pro items should lead to the subscription screen.

Right now createToolFragment has only an else branch that returns null, so every action gets no fragment. Its doc comment already says a tab whose tool is not built opens nothing, and a @Suppress("UNUSED_PARAMETER") sits on it because deepLinkResult is never read. On the deep link side, DeepLinkResult.toAction sends FitDeepLinkData to Action.FIT, but none of its branches handle SquareDeepLinkData or TransformDeepLinkData. The Action enum also has no TRANSFORM entry yet. The fit, mirror and transform library packages now exist, so the cause is simply that nothing wires them in.

I want each tool to follow the contract the comment describes: its apply result goes to onToolApplied and its exit goes to onToolCancelled. The three libraries expose different APIs, and I adapt each one inside its branch of the when rather than wrapping them in a shared interface. ImageFitFragment takes its bitmap through setBitmap and has a result listener. ImageMirrorFragment is built with newInstance and can take the mirror deep link data, cast with as? so a mismatched link gives null instead of a crash. ImageTransformFragment is built with create, takes the bitmap as a property, and returns a plain Bitmap instead of a result object. For the fit tool I still need to check that setProStateListener really is the exit signal before I send it to onToolCancelled, because the name does not make that clear. Fit's pro item callback opens SubscriptionFragment in containerPhotoEditor with a "fit" source and the texture id, and does not onboard.

Once deepLinkResult is used, the suppress annotation goes. A TRANSFORM entry is added to Action, and toAction maps TransformDeepLinkData to it. Square is a fit variant, so SquareDeepLinkData maps to Action.FIT. Only the mirror tool reads the deep link payload, so a square or fit link opens fit with its defaults. Whether the tab bar or the other callers of createToolFragment need a Transform tab entry still needs a look.

Tests should confirm four things. Each of FIT, MIRROR and TRANSFORM yields its own fragment type, and the other actions still yield null. Square and transform deep links resolve to FIT and TRANSFORM. A mirror fragment gets its deep link data only when the link is a mirror link. Applying in each tool reaches onToolApplied with that tool's action and bitmap, and exiting reaches onToolCancelled.